The screen that lists a graph's group chats shows the wrong set of rows. Once the user has opened the general group-contacts list, which caches every group chat, opening a graph's group chat screen probably mixes in cached group chats that belong to other graphs, or shows the graph's own chat twice (the cached copy plus the fetched one). The count above the list is then wrong as well. The graph screen should list exactly the group chats tied to that graph, each one once, with a count that matches. Users rely on this screen to find a plan's discussion.

My working guess is that the graph group chat screen builds its list from two sources: the local cache of group chats, which the group contacts screen fills, and the conversations it gets for the graph. It then appends one to the other without filtering by graph or removing duplicates. That would fit both symptoms. A chat from another graph, like "Launch team", shows up because nothing checks graph membership. "Q3 plan talk" shows up twice because the cached row and the fetched row are not matched by conversation id. The fix belongs in how the graph screen builds its rows. Only cached entries whose graph_id matches the graph in the intent should be kept, and rows should be merged by conversation id. I prefer that to dropping the cache, because the cache probably lets the screen show something before the network answers.

One edge case needs care. In the conversation JSON the graph_id is a string ("77"), but the screen receives intent_graph_id as an int extra. The comparison must normalise the two, or the right chat gets filtered out. The count in contact_count must be computed from the merged list, not from either source alone.

The test should reproduce the exact order that triggers the bug. It adds a multi-user conversation 309 with graph_id "77" to the server store, signs in, and registers it as a group chat. It then opens GroupContactActivity and waits until it shows two rows, so the cache holds both "Launch team" and "Q3 plan talk". After that it opens GraphGroupConversationActivity for graph 77. It should assert that the list is exactly ["Q3 plan talk"] and that the count text equals mx_group_contact_count formatted with 1. The conversation should be removed from the store in a finally block so other tests are not affected. The test class also needs an import for the graph screen.